Several fragments keep one-shot local variables that are used once and then dropped: singleton references, response flags and control lookups. This makes the code noisier than it needs to be. The values should be used directly where they are needed, with behaviour left exactly as it is.

In the Edit fragment, I currently fetch the session "name" into savedName and pass it to MySingletonClass. I also hold MySingletonClass.getInstance() and MySingletonClass2.getInstance() in locals, singleton and singleton2, just to call setValue once on each. Neither local is used again in the lines I have, so I can chain getInstance().setValue(...) directly. I will keep savedName as a named local, because it reads as a meaningful value. I still need to check that it isn't used later in the method before deciding whether to inline it too. The calls run in the same order, so the side effects on both singletons are unchanged.

The same cleanup applies in other fragments. These include the success booleans in Rare, Random and Saved, the response strings in Result, and the CITControl lookups in Saved. One thing I have to check in each case is that the temporary has no later reader. Behaviour should not change, so there is nothing new to test. The existing paths that set the singleton values only need to keep passing.